The live player's video layout listener still holds the player under the unclear type name q.b0_2. The other player helpers are moving to Media3's ExoPlayer, and this class needs the same switch. Otherwise it cannot be given the ExoPlayer instance they now pass around, and the code stays hard to read.

VideoLayoutListener is a View.OnLayoutChangeListener. It keeps the LivePlayerActivity, the player and the SurfaceView so it can re-apply the fit mode when the live video container changes size. Both its player field and its constructor parameter are typed as q.b0_2. The code that creates and shares the player, including ApiClient.createPlayer, the fit-mode helper b_2.b, VideoContainerListener and SurfaceAttachTask, now uses androidx.media3.exoplayer.ExoPlayer. If this class keeps the old type, the live activity cannot hand it the same instance without a cast, and probably would not compile at all.

I am only retyping the field and the constructor and importing ExoPlayer. The class keeps its behaviour and fields. I am not adding an adapter or keeping the old type alongside the new one, because every other holder has moved and a second type would only split the player API. The layout callback probably passes this.player on to the fit-mode helper, and that helper now takes ExoPlayer, so the types line up. I still need to check where the listener is constructed in LivePlayerActivity. A test should confirm that a container resize still re-applies the saved fit mode to the surface.